The customer-data download service builds a fresh Volley request queue every time it sends a request and never shuts it down. Each queue keeps its own worker threads alive after the service is destroyed. The service should reuse one queue and release it when it stops.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(mContext) into a local variable on every run. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So repeated downloads pile up idle threads, and they outlive the service because onDestroy only calls super.onDestroy(). I could keep the local queue and stop it from inside the response callbacks, but that is awkward with the retry policy and with requests still in flight. A single field is simpler: create it lazily the first time a request is sent, reuse it for later requests, and stop it in onDestroy.

One edge case: onDestroy will call requestQueue.stop() directly. That assumes the request path has already run at least once. I need to check that it always runs before the service can be destroyed, or the queue will still be null there. A test should confirm that two requests share the same queue instance and that destroying the service stops it.